The decay animation listener uses opaque local names `n` and `n2` for the per-frame movement and the amount the scroller consumes. This makes the stop condition hard to read and check. The locals should have descriptive names, with behaviour left exactly as it is.

In the `animateDecay` callback, the first local holds the difference between the animation's current value and the last stored value in `valueHolder`. That is the movement since the previous frame. The second local holds what `decayFunction.scrollBy` returns for it, which is how much the scroller actually took. The code then stores the new absolute value and velocity. If the absolute gap between the movement and the consumed amount is more than 0.5f, it cancels the animation. The comments already explain this, but the names `n` and `n2` don't, so I'll call them `delta` and `consumed`.

This is a pure rename. The subtraction, the `scrollBy` call, the order of the holder updates and the 0.5f threshold all stay as they are. I'm only renaming locals, so no callers are affected. Existing behaviour checks should pass unchanged. A test pinning the boundary, where 19.4 consumed of 20 cancels and 19.6 continues, would be worthwhile.